On devices with no mobile radio, such as boxes on wired ethernet, the connectivity change receiver fails: the system gives no network info for mobile, and the code reads its state anyway. Also, when Wi-Fi is disconnected but ethernet is active, the app treats the connection as lost. Network changes should be handled without failing, and the push socket should stay up while a wired network is active.

Today the receiver calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On hardware without that radio, getNetworkInfo returns null, so the call fails on every connectivity broadcast. Even where both infos exist, the branch that calls onConnectionLost fires whenever mobile or Wi-Fi is DISCONNECTED and neither is CONNECTED. It never checks whether another network, like ethernet, is the active one. I'll read each NetworkInfo into a local and take its state only when it isn't null. The lost branch will also require getActiveNetworkInfo() to be null. I'm keeping the existing mobile/Wi-Fi checks rather than rewriting everything around the active network, because intermediate states should still trigger nothing.

The test should copy this case in Robolectric: mobile info set to null, Wi-Fi DISCONNECTED, and an active ethernet network that is CONNECTED. Going by its comment, the receiver acts on every other change, probably through connectionFlag, so I fire two broadcasts. The started services should then hold exactly one RE_CREATE_WEBSOCKET for PushService and nothing that tears the socket down. Finally I start PushService with getRecreateIntent so the recreate path is exercised and doesn't fail.